The DrawerLayout saved-state creator in app.media calls DrawerLayout.SavedState's constructor directly and sizes arrays with that type. The support library keeps SavedState protected, so this does not build. Restoring drawer state from a parcel should work again while still producing correctly typed objects and arrays.

Right now createFromParcel does new DrawerLayout.SavedState(parcel) and newArray does new DrawerLayout.SavedState[size]. Both name a nested class that the support library declares protected, so code in app.media cannot reach it. The FragmentManagerState creator has the same kind of problem with a type that isn't public. The Fragment.SavedState creator gets a smaller fix: it stops calling the constructor and goes through Fragment.SavedState.CREATOR instead. So the fix here is to delegate to the class's own CREATOR.

I can't name the type, so I load "android.support.v4.widget.DrawerLayout$SavedState" with Class.forName, read its CREATOR field, and keep it in a static field. Both methods then hand off to it. Delegating to CREATOR.newArray also keeps the arrays typed the way the class comment promises. A lookup failure becomes IllegalStateException at class init, so a missing class or field fails loudly instead of later. getField only finds public fields, and the nested class itself is protected. I probably need to check whether field.get works without setAccessible(true), which the FragmentManagerState version adds. A test should round-trip a SavedState through a Parcel and check that newArray returns a DrawerLayout$SavedState[] of the requested length.